When an image loads, the listener can't reliably tell which uri is actually on screen. If the first choice loads, it only gets onImageReady with no uri. If nothing loads, it hears nothing and keeps stale state from the row's previous use. Callers need a signal when a load begins, so they can treat the row as not ready, and then the shown uri whichever source succeeded.

Right now loadImage picks the first available of cache, source and remote, and chains the rest as Glide error fallbacks. The shared RequestListener compares the loaded model against firstUri. On a match it calls onImageReady(key), otherwise onImageChanged(key, uri). So the caller learns the uri only for fallbacks, and gets no callback at all when every request fails. A recycled row therefore keeps whatever it last believed about its image. I'll redefine the callbacks. onImageReady(key) fires once, synchronously, after the request chain is built and just before into(imageView). It means the load has started and the row isn't usable yet. onResourceReady then always reports onImageChanged with the model uri, so firstUri goes away. The call has to come before into(), because Glide can deliver a memory-cache hit synchronously inside into(), and the reset must not land after the result. The early return when no uri exists sets the placeholder and still makes no callback. The listener implementations elsewhere need a look, since onImageReady changes meaning and they probably treat it as success today.

Tests should check three cases. onImageReady must come before any onImageChanged. A successful first choice must produce onImageChanged with that first uri. A failure followed by a fallback must report the fallback uri, and total failure must leave only the onImageReady call.